The speed test screen's gauge needle should track the measurement. The screen keeps the needle's current and last-sample angles in its own fields, and the update step that moves the needle does not read them. The needle should sweep from its last angle to the new one on each sample, and jump straight to the current angle when the total is shown.

SpeedUpdateRunnable reads the needle angles from the static fields NetworkSpeedActivity.degree and lastDegree. In mode 0 it builds a 500 ms linear RotateAnimation between them, pivoting on the needle's centre. In any other mode it calls setRotation with the target angle and writes the "Total Speed" text. The activity now keeps these angles in currentSpeed and previousSpeed. Its comment says these are needle angles in degrees, not speeds. The worker in e_2 writes them through convertSpeed. So I point the runnable at those two fields and keep the two branches as they are.

I could rename the activity's fields back to degree and lastDegree, which would describe them better. But the activity's onCreate and the speed test worker already use the new names, so following them touches the least code.

One edge needs a look. The worker sets previousSpeed to currentSpeed right after posting the runnable, so when the runnable runs on the UI thread, previousSpeed may already hold the new angle. Both fields are reset to 0 in onCreate, so before the first sample both angles are 0.

A test should pin down that mode 0 animates from previousSpeed to currentSpeed, and that a nonzero mode sets the rotation to currentSpeed and shows the formatted total.